The view-model registration module can't be read against the dependency-injection library it drives. Its types and calls use short, unclear names (hp4, io4, fe5, md5, xd5, nd5 and similar) instead of the Koin and Kotlin runtime names they stand for. That makes it hard to check that each of the five view models is registered correctly, and hard to maintain alongside the data module and the view-model definition classes. I want the module written in terms of the real library types, with the same behaviour. Each view model should still be a factory entry with no named qualifier, looked up by its class.

Right now `ViewModelModule` extends `hp4`, implements `io4`, and has a `declareViewModels` taking an `fe5`. It null-checks the receiver through `gp4.f` and reads a root qualifier from `pe5.a`. It takes one `pd5.Factory` kind that all five entries share. For each of `MainViewModel`, `SingleCardViewModel`, `CardViewModel`, `UserDataListViewModel` and `LoginViewModel` it builds an `md5` with the qualifier, `wp4.b(SomeViewModel.class)`, a null name, the matching definition object, the kind and `tl4.f()`. It then derives a key with `nd5.a`, wraps the definition in an `xd5` and registers it through `fe5.f($this$module, key, with, false, 4, null)`. Each block ends by building a `wk4` pair and throwing it away. `invoke` casts its argument to `fe5`, calls `declareViewModels` and returns `fl4.a`.

The structure is plain Koin module registration, but nothing in it names Koin or the Kotlin runtime. Nobody can verify it against the library, and it can't sit next to the other modules that are moving to the real names. The view-model definition classes are changing from `mo4<qe5, he5, ...>` to `Function2<Scope, ParametersHolder, ...>`, and they resolve `AppRepository` through `Scope.get`. `DataModule` is changing the same way. If this module kept the old names, the definition objects it passes into the bean definition would no longer match the parameter type, so all of these files have to move together.

I'll map each name one-to-one and keep the explicit, step-by-step shape. `fe5` becomes `Module`, `md5` becomes `BeanDefinition`, `pd5` becomes `Kind`, `le5` becomes `Qualifier`, and the `pe5.a` accessor becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. `wp4.b` becomes `Reflection.getOrCreateKotlinClass`, `tl4.f()` becomes `CollectionsKt.emptyList()`, `nd5.a` becomes `BeanDefinitionKt.indexKey` on `getPrimaryType()`, and `xd5` becomes `FactoryInstanceFactory`. The `$this$module` receiver name and the comments point toward rewriting this as a `viewModel { }` DSL block. I'm not doing that, because it would change how entries are built and make behaviour harder to compare. Keeping each step visible lets me check that the kind, qualifier, key and override flag are all unchanged.

One detail needs care: `fe5.f(..., false, 4, null)` is a call through a default-argument helper. I'll call `$this$module.saveMapping(key, with, false)` directly and pass the override flag explicitly, which should probably give the same result. I still need to confirm in the Koin version in use that the defaulted parameter was indeed the one set to false. The discarded `wk4` becomes a discarded `Pair`. It has no effect, but I'll keep it so the shape stays faithful. The single shared `Kind.Factory` stays shared. Giving one view model a different kind still means giving it its own value, as the comment already says. The name passed to `indexKey` stays null, so lookups remain by class alone.

Beyond `DataModule` and the definition classes, the `SingleCardViewModelDefinition` and `UserDataListViewModelDefinition` objects probably need the same `Function2<Scope, ParametersHolder, ...>` treatment. Whatever starts Koin and loads these modules still needs a look, to make sure it now passes a real `Module` into `invoke`. `invoke` itself will cast to `Module` and return `Unit.INSTANCE`.

A test should start Koin with both `DataModule` and `ViewModelModule` and resolve each of the five view models by class with no qualifier. It should check that two resolutions give distinct instances, which pins down factory scope. It should also check that the index keys match what the data-module lookups expect for `AppRepository`. A further case should load `ViewModelModule` without `DataModule` and expect resolution to fail, since every view model needs `AppRepository`.